The view-visibility helpers in com.drasario.kotlin.helpers are called `hide` and `show`. From the name alone you cannot tell whether `hide` means INVISIBLE or GONE, so callers have to read the implementation to know if layout space is kept. Rename the helpers so each name matches the Android visibility state it sets, and update callers such as the audio player view so that playback, stop and control display behave exactly as before.

AudioPlayerView imports `hide` and `show` from the helpers package. When playback starts, it hides the ibAudioPlay button and shows the pbAudioLoader spinner. When playback is reset and in `showControls`, it does the reverse. The names do not say which visibility constant they apply. Since the button and loader probably swap places in the layout, GONE versus INVISIBLE matters. I'm renaming them to `gone` and `visible` so the call sites match Android's View constants. I'm not adding an `invisible` variant here because this view doesn't need one. I'm also not keeping the old names as aliases, because two names for one thing would bring the ambiguity right back.

The helper file has to change as well. I need to check that the old `hide` really set GONE and not INVISIBLE. If it set INVISIBLE, then calling `gone` would change how the button and loader are laid out, and I would want to know that before renaming. Every other import of `hide` and `show` in the project needs updating too, or compilation breaks, which at least makes any missed call site obvious. A test should confirm that after playback starts, ibAudioPlay is GONE and pbAudioLoader is VISIBLE, and that after stop and after `showControls` the states are reversed.